Several local variables in the shared helpers class carry meaningless names, such as `tree2`, `given0` used for three unrelated things, and a second `given0` that actually holds the chosen jacket pair. A reader has to trace each one back to its source to learn what it holds. This slows review of the like/jacket selection flow, the response-code parsing and the Facebook login request. The wanted outcome is names that say what each value is, with no change at all in behaviour, request parameters or emitted values. Related helpers elsewhere are getting the same cleanup.

The parsing helper reads the body string and parses it into a JSON tree. It pulls the integer `code` from the wrapper object. When that code is 0, it hands the same tree to a `JsonResponseParser` built for the "data" field and keeps the first element. That tree is named `tree2`, although there is no first tree in that scope. In the Facebook login request, the graph object is re-parsed into a Gson element, and that element is also called `tree2` before it goes into the `graph_object` parameter. Neither suffix means anything, so I rename them to `tree` and `graphTree`.

The like/jacket code is worse. `given0` names three different things. The first is the Interaction paired with `likeStateInfo` in the final map over `Observable.concat(lo, r)`. The second is the list of identity pairs given to `SelectJacketDialog.selectJacket`, which is streamed twice: once to build the (first, FALSE) pairs and once to build the labels. The third is the selected Pair whose `first` is cast to the jacket id and whose `second` to the jacket name. I rename these to `interaction`, `identityPairs` and `jacket`. The lambda that maps each element already calls that element `identityPair`, so `identityPairs` for the list reads consistently with it.

I keep this strictly to renaming. I leave the raw `Function` casts, the `(Object[])` cast and the unchecked `JsonResponseParser` construction alone. Tidying them would be a separate change with its own risk, and this one should have zero behavioural effect. The existing comments stay true as written. The body still has to be an object with an integer code, or Gson throws. A null graphObject still throws when `toString()` is called on it.

The edge cases are about scoping. Each new name has to be unused in its lambda or method so it does not shadow or clash with anything. `jacket` must not collide with `jacketId` or `jacketName`. `identityPairs` must not collide with the inner `identityPair` parameters. Every use site needs updating: both `Stream.of` calls get the renamed list, and the `parser.parse` call gets the renamed tree. Missing one would either fail to compile or, worse, pick up an outer variable of the same name, so I check each lambda body. The other helpers in this cleanup, such as the ellipsize listener fields, the merged resources list, the plaza tab and the multiprocess flag files, are renamed the same way, each on its own terms.

Since nothing should change, tests should pin down the current behaviour. The response parser should still return the first data element when code is 0, and should still throw on a body without an integer code. The like flow should still emit pairs of the same likeStateInfo with each interaction. The Facebook login request should still carry the parsed graph object under `graph_object`, and should still include `source` only when a tag is given.